In RegisterInfo.validateIds, the parameters aid and atn and the locals va, vb, vr and vs say nothing about their purpose. Anyone reading or changing the registration check has to work out what each flag means. Give them descriptive names so the check is easy to follow. Its behaviour and its log output must stay exactly as they are.

Today validateIds(aid, atn) compares the caller's app id and app name with the stored appId and appName using TextUtils.equals. Because of that, two nulls count as a match. It also checks that regId and regSecret are non-empty and returns the AND of all four checks. When the result is false, it logs only the four booleans, under the keys aid, atn, rid and rse. The cryptic names make this harder to read than it needs to be. Similar cleanups elsewhere in the project probably call for the same treatment here.

I'll rename the parameters to appId and appName, and the flags to appIdMatches, appNameMatches, hasRegId and hasRegSecret. Calling the parameters appId and appName shadows the fields, so the field side of each comparison must stay this.appId and this.appName. The unqualified names then refer to the arguments. That is the one place the rename could silently break. regId and regSecret are not shadowed, so they need no change. I'm keeping the log keys as they are, so anything that reads the log still sees the same text. A test should confirm that the result and the log line are unchanged when both ids are null, when one id mismatches, and when regId or regSecret is empty.